In the header selection view, the loops that build the feature quick-link rows and the person (proxy) rows store each row holder in a local named `v`. In an Android class, a name like that reads as a `View`, yet these are `FeatureItemHolder` and `PersonItemHolder` objects whose actual view is their `rootView`. A reader can easily confuse the holder with its view. I want the locals renamed so they plainly say they are holders. Behaviour, listeners and layout must stay exactly as they are today.

Both row-building loops in `HeaderSelectionView` inflate a layout and wrap it in a holder. For features, the inflated view goes into `sourceView` and then into a `FeatureItemHolder`. For persons, the inflated view is passed straight into a `PersonItemHolder`. Each loop then calls `bind`, attaches an `OnClickListener` to the holder's `rootView`, and adds that `rootView` to `contentList` with match-parent width and wrap-content height. The local for the holder is `v` in both places. That is misleading in a view class, because `v` sits next to real `View` values: `sourceView`, and the `view` parameter inside `onClick`. Expressions like `v.rootView` read as if a view had a view inside it.

I'll rename `v` to `holder` in both loops and leave everything else alone. That includes the bind arguments: the last-row divider flags (`i == features.size() - 1` and `i == persons.length - 1`), `accentColor`, and the `currentSelection` comparison. The click targets `listener.onQuickLinkClicked` and `listener.onPersonSelected` stay the same too.

I considered more descriptive names such as `featureHolder` and `personHolder`. Each loop only ever has one holder in scope, though, so plain `holder` is clear and keeps both loops uniform. `holder` does not clash with `sourceView`, `inflater`, `feature`, `person` or the anonymous listener's `view` parameter. It also is not captured by the inner classes, since only the final `feature` and `person` are, so the rename does not affect capture rules.

No other file refers to these locals, so nothing else needs to change. Because this is a pure rename, no new test is needed. Any existing tests that check the number of rows, the hidden divider on the last row, and the click callbacks should keep passing unchanged.